BoundResource is hard to read and maintain. Its reactive code goes through types and methods with short, unclear names (`o`, `r`, `b_2`, `d.a.d0.b_2.b()`). The subscriber callbacks are all overloads of `a`, told apart only by parameter type. Result, SimpleObserver, TokenRefresher, RxTransformers and the network client setup have the same problem.

The goal is for all of this to use the readable, standard RxJava 2 names, with behaviour unchanged. Callers should also be able to fetch the resource's LiveData under the same naming style Result already uses.

Today BoundResource builds its flow in the constructor. It records `createdAt`, sets `Resource.loading()`, loads from the database, and then calls `load`. `load` gets the network LiveData from `fetchFrom`, which just hands the observable to `api.asLiveData`. When a resource has to be delayed, it clamps a negative `extraDelay` to 0. It then wraps the resource with `o.c(...)`, delays it with `.a(extraDelay, MILLISECONDS)`, and subscribes on the scheduler returned by `d.a.d0.b_2.b()`. The anonymous `r` observer implements three overloads of `a` plus a completion method. Only the one taking `Resource<T>` does anything: it calls `result.postValue`, because it runs off the main thread. Nothing in the code says what these short names mean, so every edit means guessing.

I can't rename things in this file alone. `fetchFrom`, the constructor and `load` all pass the observable into `Result.asLiveData` and `Result.schedule`. The type has to be `io.reactivex.Observable` across Result, SimpleObserver, TokenRefresher, RxTransformers and anywhere else these types are used, or nothing compiles. Adding readable wrappers or aliases over the short names would only add another layer. The plain RxJava 2 API is what the code already calls; it just isn't spelled readably.

The delayed emission should become `Observable.just(resource).delay(...).subscribeOn(Schedulers.io())`, subscribed with an `Observer` whose `onSubscribe`, `onNext` and `onError` keep the current bodies. The completion callback also keeps its current body, and `postValue` has to stay. I'm leaving the raw, unparameterized `Observable` in the signatures as it is, so I don't widen the change. Result's `ApiObserver` callback moves from `onSuccess` to `onNext`, so ApiObserver itself probably needs a look to confirm it matches. I'm also adding a final `asLiveData()` that returns `getResult()`, so BoundResource matches Result's naming.

Tests should pin down a few things. `getResult` should emit loading first. A delayed resource should arrive after the delay on a background thread. A negative delay should behave like zero. `asLiveData()` should return the same LiveData instance as `getResult()`. When `schedule` returns null, the Result LiveData should stay unset.